Tests that run against the stub server can't easily serve data of their own. The only way is to override the data-file method, which means a separate hand-written file per test. A test should be able to start from the standard server data, tweak it, and have the server serve that for the rest of the test.

Today dataFile() always returns stubs/server/data.json, and its comment invites subclasses to override it for their own data. That works only if a test ships a complete file and decides before the server starts. A test usually needs just one field changed, such as a flag or a list of ads, on top of otherwise normal data. So I'll keep the path in a field. A helper can then parse the current file with Gson, hand the JsonObject to a Consumer for edits, and write the result to a temp file. Finally it repoints the field and restarts the server with stop(0) and startServer().

Because the helper reads from the current field, calling it twice stacks the changes, which seems right. startServer() presumably reads dataFile(), and that still needs a look. The temp file isn't deleted, though it could be set to delete on exit. A test should check that a changed field reaches the app after the restart.